The generated DI factory for GrabPickupInteractorImpl is typed against an opaque interface `a` from package `x8`. That interface is used both for the class itself and for each of the three providers it holds, so nobody reading the class can tell what contract it implements or what its constructor parameters are. Other factories and members injectors in the project are moving to the standard Dagger and javax.inject types. This one should do the same, so the wiring code reads and type-checks like the rest of the project.

Today GrabPickupInteractorImpl_Factory implements `a` from `x8`. It stores three `a<...>` fields for WaypointUseCase, GetJobUseCase and RxBus. Its constructor and its static `create` take three `a<...>` parameters in that order. The same type stands both for "factory" and for "provider of T", which hides intent. The neighbouring EditSequenceUseCaseImpl and GrabParcelInteractorImpl factories, and CashToCollectPresenterImpl_MembersInjector, are being moved to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. This class should match them.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of `x8.a`. The class will implement `Factory`, and every field and parameter becomes `Provider<...>`. I'm keeping `Factory` raw, as the sibling factories do. Adding a type argument is tempting, but it would change get()'s signature and make this class differ from the others being converted alongside it. The body of get() and the parameter order stay untouched. Since no member injection happens here, nothing about BaseDaoAccess_MembersInjector matters.

Callers that build this factory through `create` or the constructor now have to pass `Provider` instances. The component wiring that creates it probably needs a look so it supplies compatible types. Any remaining users of `x8.a` elsewhere should be checked too. A compile of the whole graph is the main test. Beyond that, a small unit test would help: pass three stub providers to `create`, call `get()`, and check that the result is a GrabPickupInteractorImpl built from those providers, with each provider asked for a value.